When the romizer runs with -extern_prototype, the prototypes it prints declare the class-file and method-definition symbols extern, but the definitions that follow are still emitted static. The generated C is then inconsistent and cannot be linked across files. Definitions should match the declared linkage.

Right now the class descriptor is written as "static const ClassFileT <name> = {" no matter what. The same hardcoded "static const" appears in MethodDefBytecode, MethodDefNative and MethodDefAbstract. The prototype printer already picks its storage class from romizer.static_prototype, which starts with "extern" when -extern_prototype is given. So an extern declaration is followed by a static definition, and a C compiler rejects that or the symbol stays invisible to other units. I'll add a small static helper on RClass that returns an empty string when static_prototype starts with "extern" and "static " otherwise. Every definition site will call it, so the rule lives in one place instead of being copied into each emitter. The per-class status variable stays static because it is file-local state, not one of the prototyped symbols.

Once names are referenced across units, the external-class case in TotalConstantPool also needs the owner's class-name UTF8 entry registered, because that owner gets written out by name. A test should generate output in both modes. In extern mode, no ClassFileT or method definition should carry "static". In default mode, the output should stay the same as today.